Screens in the app check login and show toasts through several overlapping helpers. These include AppConstants/CommonUtils, BbsConfig, AccountState/LoginHelper and AppConfig/AppUtils, each named differently: IsLogin, isLogin, isLoggedIn, toLogin, startLogin. That makes the code hard to follow and easy to get wrong. The comment list screen should move to the shared app-state and UI helper that other screens are adopting, with no change in behaviour. Its misleadingly named shared static reply field should also get a clearer name.

The comment list activity gates openCommentEditor on AppConstants.IsLogin. It shows a toast via CommonUtils.showToast when articleId is empty and sends the user to login via CommonUtils.toLogin. In its setup it registers a broadcast receiver for "comment_replay_success" through CommonUtils.registerReceiver and keeps the returned receiver so onDestroy can unregister it. The other activities, adapters and controllers are moving to AppState.isLogin and UiHelper, whose methods include showToast, openLogin and registerReceiver. I want this screen on the same pair so there is one login flag and one way into login. Rather than add shims in the old classes, I'll switch the imports and calls directly. UiHelper.registerReceiver takes a BroadcastCallback and returns the BroadcastReceiver, so CommentAddedReceiver presumably has to satisfy that interface; I should confirm that. Its return value must still be stored for unregistration. On API 33+ it registers with RECEIVER_EXPORTED, which differs from whatever CommonUtils did and is worth checking.

The static Replay field is named emptyReply. Since it is shared across instances, the name doesn't tell readers what it holds. I'll rename it to latestReply, which means every reference to it elsewhere, probably the receiver or callbacks, needs updating in the same pass. A test should pin the behaviour: the login screen opens when AppState.isLogin is false, the failure toast appears when articleId is empty, and the editor opens with the Article_ID extra otherwise.